The carousel views attacher looks up the above-carousel widgets, behind-carousel and in-front-carousel view stubs through a nonstandard R.id_2 resource class. It should use the normal R.id identifiers, so the stubs resolve consistently with the rest of the app's view IDs.

Right now CarouselViewsAttacher passes R.id_2.camerakit_default_above_carousel_widgets_view_stub, R.id_2.camerakit_behind_carousel_view_stub and R.id_2.camerakit_in_front_carousel_view_stub as the stub IDs, each paired with an R.layout resource. The layouts already come from the regular R.layout class, but the IDs come from a class named id_2. It is unclear why that class exists. The IDs should live in R.id like any other view ID, so I'll switch these three references to R.id and leave the viewsInput, mapper, components arguments and the layout references untouched.

The same R.id_2 pattern also appears where the lens loading overlay stub and the hint view stub are matched through views.ViewIdMatcher. Those need the same switch. I'll search the project for any remaining R.id_2 usages and check that each name is declared as an ID resource. A test should inflate the carousel container and confirm that each of the three stubs is found by its R.id value and inflates its matching layout.